StickerView's public setters are named setWhichSticker1 and setcolorfilter1, with a parameter called flag that is really a palette index. The names are unclear and break Java naming style. Give them conventional names and update callers so the editor screen still tints and tags stickers as before.

StickerView exposes setWhichSticker1, which only stores the sticker tag, and setcolorfilter1(int flag), which looks up colors[flag] in the 44-entry palette and applies a MULTIPLY PorterDuffColorFilter to stickerImage. The "1" suffix and lowercase "colorfilter" say nothing about what the methods do, and "flag" hides the fact that the argument indexes the palette. I'll rename them to setWhichSticker and setColorFilter(int colorIndex). I'll also update the palette's doc comment that refers to the method by name. The bodies stay the same.

The callers to fix in the editor activity are onColorChange, which passes colorBarPosition, and the code that adds a sticker, which passes whichSticker. Both become simple renames. Any other callers in the project still need a search. Because StickerView is a RelativeLayout, the new setColorFilter(int) does not collide with an inherited View method, though that is worth confirming. A test should check that index 0 leaves colours unchanged, that an in-range index tints the sticker, and that an index outside 0 to 43 still throws ArrayIndexOutOfBoundsException.